The reserve-and-pay DI module imports Unit, Function1, Intrinsics, Lambda and BuildParams from unclear short packages (hy, sy, ty, i9). These do not match the Kotlin and RIBs types the rest of the booking flow now uses. The module should resolve against those real library types so the flow builds and wires consistently.

Today WelteMexModule extends Lambda and implements Function1<Module, Unit>, holding a BuildParams<WelteMexBuilder.Params>. All of these come from packages named hy, i9, sy and ty, which are unclear and do not match the libraries the project depends on. The neighbouring classes in the same flow are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.badoo.ribs.core.builder.BuildParams. WelteMexRib's constructor, for example, now takes that BuildParams. If the module keeps its old imports, the buildParams it stores is a different type from the one the interactor expects, and the two will not line up.

I only repoint the imports. The class body stays untouched, and toothpick.config.Module and the app's own imports stay as they are. Adding shim classes under the old package names would duplicate Unit and Function1 and split type identity from the real Kotlin ones, so I don't do that. Other files still importing the old packages probably need the same treatment. A test should check that the builder can create this module with BuildParams<WelteMexBuilder.Params> and pass the same instance into WelteMexRib.